The personal page reads profile fields from the member info object under names like motto, medalCount, dynamicStatus, addStatus, collectStatus and playlistStatus. Those names no longer match the unified User model that the other profile screens now use. The signature, medal count and tab visibility flags need to come from the current User fields, so this page keeps compiling and shows the correct data again.

PersonalPageActivity fills the header from memberInfoBean. It trims motto for the signature, prints medalCount followed by "勋章", and reads dynamicStatus, addStatus, collectStatus and playlistStatus. Those four flags decide which subtitle tabs appear, for example "动态" shows when dynamicStatus != 1. The profile model has moved to the User fields that the settings, honor and info screens now read. Those are personalSign, medalNum, showInteraction, showFollowVideo, showCollectVideo and showMemberFilm. This page still uses the old names, so it will not line up with the model.

I'll keep each local variable name and only change the field it reads. motto becomes personalSign, medalCount becomes medalNum, dynamicStatus becomes showInteraction, addStatus becomes showFollowVideo, collectStatus becomes showCollectVideo, and playlistStatus becomes showMemberFilm. This matches the pairing PersonalPageSetting uses, so the toggles there and the tabs here agree. The medalId, medalName and location reads already use names that MeHonorActivity and PersonalInforActivity now use too, so they can stay. I assume the new flags keep the same meaning, where 1 means hidden, but that needs checking against the model. A test should check that a User with showInteraction == 1 hides the 动态 tab for its owner, and that the medal count text shows medalNum.